On the match card list, the sound-playing animation misbehaves when the audio state changes quickly or a card is recycled. A stop can be overridden by a late-finishing animation load, leaving the animated icon showing on a card that is no longer playing. Stopping also leaves the static image hidden. Stopping playback should reliably restore the static icon, and only the latest play/stop request should take effect.

Right now `playOrStopAudio(true)` calls `svgaParser.decodeFromAssets("sound_card_play.svga", …)`. When parsing finishes, `onComplete` shows the `ivSvga` view, hides `ivImg`, and starts the animation. The stop branch only calls `stopAnimation()` on `ivSvga` and does not touch visibility. That causes two bugs. If a stop, or a rebind to another model, happens before parsing finishes, the late callback still flips the views and animates a card that should be static. And even a clean stop leaves `ivSvga` visible and `ivImg` gone, so the static image never comes back.

I'll keep a per-holder counter, `audioBindCount`, and increment it on every `playOrStopAudio` call. The callback captures the value as a token and returns early if it no longer matches. That way only the most recent request can change the views. I prefer this to cancelling the parse, because I'm not sure the parser supports cancellation, and the counter stays local to the holder. The stop branch should also set `ivSvga` to GONE and `ivImg` to VISIBLE. A test should check that play then stop, with parsing completing after the stop, leaves `ivImg` visible and `ivSvga` gone. It should also check that play, stop, play only applies the last callback.